Three board behaviours misbehave and the board tests do not catch them. Undoing back to the start restores the grid but leaves the piece count stale. Pressing undo right after a hint should be refused with the usual message and leave the grid alone. A furball whose frame is not its rest frame can still start a blink, so the blink image replaces a rolling frame. I want tests that hold all three in place.

Each problem has a clear cause. Board2.undo copies the earlier snapshot into grid and moves the blocks, but it never touches pieceCount, so any count-based check after an undo reads the old value. I'll reset pieceCount and count non-empty cells while copying, and the undo test will assert 3 once the grid matches the start. In PuzzleGame, the branch that shows texts[94] sets messageShown and cooldown but doesn't return, so the key probably goes on to be handled as a normal undo. Returning there keeps the grid untouched. In Ball.update the guard is animMode == ANIM_NONE || frame == 0, which lets a blink start whenever either holds. The comment above it says blinking needs the rest frame, so the guard must be &&.

For the hint test, free play gives no hints. I'll set totalHints and startingHints on the hintSolver to 2 before pressing '#', since the following test takes them away. After the hint, the test presses '*' and expects message 94 and an identical grid. The ball test builds a fresh Ball with frame 5 and sets the private blinkDelay to -1 by reflection, so the countdown would fire at once. After update, blinking must still be false. Frame 5 alone puts the ball off its rest frame, whatever rolling means for animMode.